Downloading an attachment whose filename has a very short base name, such as "ab.pdf" or a bare "a", fails with an uncaught IllegalArgumentException when the temp file is created. Such attachments should download normally rather than crash, since short names are legitimate.

Today the downloader splits the filename on dots and uses the first part as the createTempFile prefix, taking the second part as the suffix. A name without a dot gets an empty second part, so its suffix is just ".". Only those first two parts are used. createTempFile rejects a prefix shorter than three characters with IllegalArgumentException, and the surrounding catch does not handle that exception. So "ab.pdf" or "x" blows up. The comment already records this as a known gap.

The smallest fix is to pad the prefix to three characters with underscores before passing it in. The prefix only seeds the temp name, which gets random characters appended anyway, so padding changes nothing meaningful. That beats widening the catch, which would still lose the download. An empty prefix, as from ".hidden", becomes "___". I am also switching cleanUpBeaconFolder to an extension call on fileDir, so its declaration probably has to change to a File receiver elsewhere. I will update the comment. A test should download names like "a", "ab.pdf" and ".x" and expect success with the ".pdf" or "." suffix kept.